The simulation settings readers for the class A network (and likewise class B, class C, the simulation agent and the control agent) are unreliable. They reject an element whose name is correct but held in a different String object than the literal. They also crash with a NumberFormatException when SubnetID or Delay holds text that is not a number. Such input should be refused cleanly with a message, or replaced by the default in config mode, just as out-of-range values already are.

In ClassANetworkSettings the reader checks the element with `element.getName() != "ClassANetwork"`. That compares object identity, not text. It only passes when the parser happens to hand back the interned literal. A name built some other way, such as a new String with the same characters, lands in the "Cannot find key" branch. Outside config mode that returns null. I'll switch to `"ClassANetwork".equals(element.getName())`, with the literal as the receiver. The null check on the element stays in front of it.

The second problem is that SubnetID and Delay go straight into Integer.parseInt. Non-numeric text throws out of the reader in both modes. Yet the code right after it already handles out-of-range numbers gently: it prints an "Invalid Value" message and returns null outside config mode, and clamps the value in config mode. I'll wrap each parse in a try/catch so bad text is handled the same way. Outside config mode it prints a message naming the text and the element (SUBNET_ID or DELAY) and returns null. In config mode it falls back to DEFAULT_SUBNET_ID or DEFAULT_DELAY. The default then still runs through the range check that follows, which is harmless. I'm catching the exception rather than checking with a regex first, because parseInt also covers overflow.

The same bare parse appears in the class B and class C readers, and the same identity comparison appears in the class B reader. The identity comparison also appears in the simulation agent and control agent readers, so all of them get the same fix. For tests: feed "x" as Delay at the A, B and C levels in config mode and expect 1, which is probably DEFAULT_DELAY. Also rename every element to a fresh String and confirm the readers still parse the whole tree outside config mode.